When PDF creation fails partway, for example with a DocumentException while pages are written, the task returns "" but leaves a half-written file open in the PDF folder under the chosen name. A failed creation should leave no file behind and hold no open file.

Right now the method builds a Document and hands PdfWriter.getInstance a FileOutputStream created inline for File(FileUtils.getPdfDirectory(context), fileName). Nothing keeps a reference to that stream. The DocumentException catch prints the stack trace and control falls through to return "". Probably the success path returns from inside the try, so reaching that final return means the write failed. At that point the stream is still open and the partial PDF stays on disk, where it can look like a real document.

I will hold the stream in a nullable local declared before the try and assign it where it is created. After the catch, if it is set, I close it and delete the file by the same directory and name. If the stream constructor itself throws, the local stays null and there is nothing to clean up. Closing a FileOutputStream that was already closed does no harm. The empty-uris early return is unchanged and still creates no file.

A test should force a DocumentException during page writing. It should then check that the result is "" and that no file with that name is left in the PDF directory.